When the volunteer service is unreachable, logging in from the volunteer login page is not handled gracefully. The person needs to see a short toast saying "服务暂时不可使用~", stay on the login page, and get the login button back so they can retry. The password field should be cleared, and the button should be disabled while the attempt is in flight so it can't be double-tapped. This matters because a temporary outage currently leaves the person with no clear feedback and no obvious way to try again.

The volunteer tests already cover the happy path: a logged-in user opens the "志愿服务" discover entry, lands on VolunteerLoginActivity, and, once bound, can exit from the records page, which unbinds through IVolunteerService. No test covers a service failure during login, and the login flow probably has no explicit outage branch. What I want is that a login attempt against a down service ends with a toast, an empty password field, the login button enabled again, and the activity not finishing.

To simulate the outage, I'll use a switch in the test stubs, volunteerServiceUp, which the fake volunteer service checks before answering. Putting it in the stubs keeps the failure at the service boundary, which is where the real failure would happen, and avoids special-casing anything in the activity. The activity's login handler has to disable volunteer_btn_login before the call, and on failure re-enable it, clear volunteer_et_login_password and toast the message. The toast goes on the failure path only. The login result arrives asynchronously, so the test waits with waitUntil for the button to come back.

The test needs to pin down several things: the button is disabled right after the click, it gets re-enabled, the latest toast text is exactly "服务暂时不可使用~", the password is empty, and login.isFinishing is false. The flag is global state, so I reset it in a finally block so a failing assertion can't leak the outage into other tests. I'll also import View once and reuse it in the existing exit test instead of the fully qualified name.